Two test classes each hand-build multi-pointer MotionEvents with the same pointer-array loop. The duplicated setup is tedious and the copies can drift apart. Both tests should build synthetic touch events from one shared helper, so a fix lands in one place.

Right now `send` in GestureDetectorTest does two jobs. It advances the test clock `t` by 10 and feeds the detector, and it also builds the event itself: pointer properties and coords from the `xy` pairs, with the given pressure, passed to `MotionEvent.obtain`. ImageEditActivityTest's `touch` repeats that construction almost exactly, with finger tool type and pressure 1, and then dispatches to a View. I'll split the construction out of `send` into a package-visible static method, `event(time, action, pressure, xy)`, that returns the MotionEvent. `send` keeps its clock bump and calls it. `touch` becomes a single dispatch of `GestureDetectorTest.event(time, action, 1, xy)`. I'm choosing a static method on the existing test class over a new utility class because it keeps the change small.

One difference matters. `touch` currently uses `time` as the down time, while the shared builder uses 0. I still need to check that the image-edit code under test doesn't depend on down time. I also need to confirm the tool type set in GestureDetectorTest's loop matches what `touch` sets. The existing tests in both classes should pass unchanged.